SignAllResponseCallback pulls CollectionsKt and Intrinsics from com.zendetor.core instead of the standard Kotlin runtime. It also relies on a sizeOrDefault helper. Point it at the real Kotlin library classes so it builds against the same runtime as the rest of the app.

Right now onSigned checks that the "signatures" parameter is not null through Intrinsics. It then sizes a new ArrayList with CollectionsKt.sizeOrDefault(list), and both come from com.zendetor.core. From there it converts each Base64 signature to Base58 and keeps the order. Other files are moving the same way: they drop com.zendetor.core helpers for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and they replace unclear names like vr.b1 with collectionSizeOrDefault(iterable, 10). This class should follow suit so the project relies on a single runtime.

The stdlib call is collectionSizeOrDefault, and it takes an explicit default. I'll pass 10, as SelectAllNftClickListener does. A List is a Collection, so the call just returns the list's size, and the default only matters for a plain Iterable. The argument is only an initial capacity, so the result stays the same either way.

What's left to check is whether any other file still imports com.zendetor.core.CollectionsKt or Intrinsics. A test should confirm that onSigned still turns an ordered list of Base64 signatures into Base58 in the same order. It should also confirm that an empty list works.